The mix and effect settings are referred to inconsistently across the player code. The effect chain's own load and save code names its stored values by their position after the output gain, but the song player and channel player still use older letter-style names for the same fields. The code that reads and writes the title, author and credits strings also uses stream method names that don't say how the data is laid out. I want one consistent, self-describing set of names everywhere. File formats and playback must not change at all. This matters so the code builds against the renamed pieces and can be checked against the stored layout.

In this file, `updateMixGains` derives `mixLow` and `mixHigh` from the secondary mix's output gain and its `effectC` value, then passes the output gain and `effectC` to `ui.seek`. The old-format branch of the reader copies `effectC`, `effectD`, `effectF` and `effectG` from a temporary `ChannelPlayer`'s sound settings into `primaryMix`. `applyEffects` scales the input buffer by `100 + outputMix.effectE` when that value is non-zero. The effect chain's `readState` already reads outputGain, then secondSetting through sixthSetting, then masterLevel. So the letters map by position: C is the second value, D the third, E the fourth, F the fifth and G the sixth. I will use that mapping for every reference here, and the channel player needs the same mapping.

The string fields `title2`, `author` and `credits` go through `readString` and `writeString` on the stream objects. I want names that state the encoding, so I am switching both sides to `readLengthPrefixedString` and `writeLengthPrefixedString`. The other files are moving their integer calls to `readIntLE`/`writeIntLE` in the same way. I am not rewriting the stream classes' internals here. Their renamed methods should probably keep the exact bytes of the old ones, but that still needs a check where they are defined. The `readInt` used for `fillByteCount` stays as it is in this file.

I could add aliases and keep the old letter names alongside the new ones, but that keeps two vocabularies for one field and invites drift. A straight rename at every call site is cleaner. It has to be complete, because any missed reference fails to build. Beyond `Music`, `ChannelPlayer`'s volume, pan and pitch arithmetic and `TrackList`'s integer reads and writes are affected. That player's effect call now goes through `ui` rather than `audioController`, and that also deserves a look. I need to be careful with the asymmetric expressions: `Math.min(100, 100 - x)` against `Math.min(100, x + 100)`, and `100 + fourthSetting` in `applyEffects`. Each one must keep its sign and operand order exactly.

Nothing here should change behaviour. A test should load a song saved before the change and write it back byte for byte, confirming that title, author and credits survive and that the old-version branch fills `primaryMix` with the same values as before. It should also check that `updateMixGains` gives the same `mixLow` and `mixHigh` for a few positive and negative second-setting values. Finally, it should check that `applyEffects` scales samples only when the fourth setting is non-zero.